The fragment's teardown, reset, content-showing and audio-preview paths cast members of the UI controller to concrete types they are presumably already declared as: the animator holder and its animator set, the fragment binding, and the animation state. These casts make the code noisy and force imports of types that exist only to support them. The wanted outcome is the same behaviour with plain typed access to those members and the unused imports gone, so the fragment reads cleanly and stays in line with the similar cleanup in the related collector and click-listener classes.

Right now `onDestroyView` reads `controller.animatorHolder`, casts it to `AnimatorHolder`, then casts its `animatorSet` to `AnimatorSet?` before treating it as a nullable `Animator`, ending it if running. `onReset`, the content-showing method and `resetAudioPreview` each cast `controller.binding` to `FragmentAiClippingBinding`, and `resetAudioPreview` also casts `controller.animationState` to `AnimationState` when building the hide animation. Every one of these casts is there to recover a type, not to narrow a real supertype.

I believe the controller's properties already carry the concrete types, so the casts are redundant; Kotlin flags them and they drag in imports (`AnimatorSet`, the `LambdaDispatcher` alias, the `LoadingAnimator` alias) used nowhere else in this file. That is probably true of those properties, but I still need to confirm the declarations on the controller class: `animatorHolder` must be the loading-animator type, its `animatorSet` must be something assignable to `Animator?`, `binding` must be `FragmentAiClippingBinding`, and `animationState` must match the parameter the animation call expects. If any of them is declared wider, dropping the cast would fail to compile rather than change behaviour, which is a safe failure mode.

The alternative the code suggests is to keep the casts and just suppress the warnings, or to change them into safe casts with `as?`. Neither helps: a safe cast would silently turn a type mismatch into a skipped teardown, and suppression keeps the clutter. Relying on the declared types is the honest option. I'm leaving the other casts in these methods, such as `footer.primaryText as TextView` and `overlay.root as ConstraintLayout`, since I haven't checked their declared types and they are outside this cleanup.

Edge cases are about nullability: `animatorSet` stays nullable, and the existing null check plus `isRunning` guard before `end()` are unchanged, so a holder that never started still does nothing. The `uiController` null check around each block also stays. The same pattern is being tidied in the templates collector, where the `AnimatorSet?` cast in the `animatorSet` comparison and the `CheckableData` cast go away, and in the click listener, where the `PrireNixBinding` cast on `views.binding` goes, so those files need their now-unused imports dropped too.

Since behaviour should be identical, the main check is that the module compiles with no unchecked-cast or redundant-cast warnings left in these methods. A test worth having drives the fragment through reset, showing content, resetting the audio preview with the overlay visible and hidden, and destroying the view while the animator set is running and while it is null, asserting the same visibilities and that a running set gets ended.